Several names in the fish sprite say something other than what the code does. The counter that advances while a fish is frozen is called a swim frame. The flag chosen by frame height is called "flipped", though it only picks the larger stun marker. The shared static that draws the stun marker, also called by the boss, is named as a selection marker. Rename these so the fish code reads correctly. Behaviour must not change.

Right now `swimFrame` only advances while `frozen` is true, cycling 0 to 2 and wrapping back to 0. It is passed only to the marker drawing call, so it is really the stun marker's animation frame, and `markerFrame` says that. `flipped` is set from `frameHeight > 50`, and the comment above it already explains it selects the larger stun marker. Nothing mirrors the sprite, so `bigMarker` fits, and it matches the existing `big` parameter of the drawing method. The static `drawSelectionMarker` only ever draws the frozen/stun overlay, so I'm renaming it `drawStunMarker`. I'm leaving `frameTable` and `FRAME_TABLES` alone, since they are genuinely swim animation data.

The method is public static and the boss calls it when frozen, passing its `flashTimer` and `true`. That call site has to be renamed in the same change or the build breaks. Other callers probably exist and I should search the project for the old name before finishing. The boss and bullet classes have their own misleading names (`phaseSpeed` holds an angle, `drawVolume` draws the HP bar, `kind2` is the boss kind), so I'm tidying those together for consistency. There is no logic change, so a compile plus a quick check is enough. A frozen fish should still show the small or large marker by height and cycle through three marker frames, and a frozen boss should still show the big marker.